Preference keys and mode values are scattered around the app as bare strings like "mode", "sizemode", "w", "l" and "playmode", and as magic numbers like 0, 1 and 2. A typo in one place silently reads or writes the wrong preference. Nothing ties a number to its meaning. The picture provider should refer to these settings and modes by shared, named definitions so every reader and writer agrees.

The picture provider reads its configuration from storehelp with literal keys. "mode" chooses between single-picture and album loading, "playmode" picks sequential, random or random-without-repeat, "sizemode" sets the size limit, and "l" and "w" are floats truncated to ints for the valid height and width. It then compares mode against 0 and switches playmode on 0, 1 and 2. The writer, the float view, the service and the window helper use the same strings independently. Nothing guarantees they match, and a reader can't tell what playmode 2 means. A settingName holder of constants already exists, and windowHelper and floatpic implement it. Here I import it and qualify the names instead of implementing the interface, because picProvider is a singleton utility and not a settings consumer by type.

The values must not change. MODE_PIC has to equal the old 0, PLAYMODE_SEQUENCE, PLAYMODE_RAN and PLAYMODE_RAN_NOD have to be 0, 1 and 2, and the SETTING_* keys have to be the exact old strings. Otherwise installed users' stored preferences stop resolving. The switch cases also need compile-time constants, which interface fields are. The "usedalb" key stays a literal for now. A test should check that each constant keeps its old string or number, and that a stored playmode of 2 still takes the no-repeat path.